When HLS playback is unavailable or exhausted, the torrent fallback is only attempted for content that reports torrent support, so other playable titles simply fail instead of falling back. Any playable item should be able to fall back. The ready state built for the player page should also carry the item's year rather than its artwork, matching what the torrent player reports.

In the failure handler, both the NoHls and Exhausted branches filter currentContent with supportsTorrents() before calling controller.startShow or the torrentFallback. That gate is narrower than it needs to be, so I switch it to isPlayable. The other conditions stay as they are: a null player for NoHls, and not started plus not fallbackAttempted for Exhausted, so the fallback still runs at most once. A test should show that a playable item without torrent support now reaches startShow on NoHls, and reaches the fallback exactly once on Exhausted.

When the action is NoAction, ReadyState is currently built with artworkUrl() as its third value. The torrent controller is switching its ReadyState and PausedState from poster() to episodeNumber, so I follow it here to keep both paths consistent. The year lives in PlayableItem's episodeNumber slot, which FilmItem and SeriesEpisodeItem return. The name is misleading, so I note it in a comment. I should still check how other PlayableItem types fill that slot. A null title still becomes an empty string.